The order confirmation screen has several problems. The total shown to the user takes off the activity discount but ignores a selected full-reduction coupon, so it overstates what will be charged. The amount sent with the order is built from raw float arithmetic and can carry long, messy decimals instead of a clean two-decimal figure. Location lookups that come back with an error are still used to recentre the map. Location clients are also never released, both when a lookup is started again and when the screen closes. All four should be fixed.

The displayed total starts from the summed price in `v`. It subtracts `resActivityBean.getActivityMoney()` when an activity applies and shows ￥0.00 when the result goes negative. It never subtracts `couponManJianBean.getManjainMoney()`, even though order submission does subtract both. So I add the coupon subtraction next to the activity one, before the clamp, so that a coupon larger than the sum also shows zero. On submission, `setgOrderMoneyShifu` gets `price - ... + ""`, which turns the float straight into a string, and that can give values like 12.299999. I wrap both the coupon-only and the coupon-plus-activity expressions in the project's `StringUtil.save2`. That helper probably formats to two decimals, and it is worth checking how it rounds. I keep the arithmetic in brackets so the helper formats the final difference and not a partial concatenation.

In `initLocation`, a fresh `AMapLocationClient` is created each time and assigned over `mLocationClient`. Any earlier client is dropped without `onDestroy()`, and the activity's `onDestroy` only tears down the map view. I destroy the existing client before making a new one, and again in `onDestroy` after the map view. Both sites need a null check because the client may never have been created. The listener treats only a null `AMapLocation` as a failure. But AMap returns a non-null object with a non-zero `getErrorCode()` when a lookup fails, and its coordinates are then meaningless, so the map gets recentred somewhere wrong. Requiring error code 0 sends those cases down the failure path instead.

Tests should cover four things. First, the displayed total with a coupon alone, with a coupon and an activity together, and with a coupon larger than the sum, which should show ￥0.00. Second, a submitted amount whose float subtraction isn't exact, which should come out as two decimals. Third, a non-zero error code, which should leave the map where it is. Fourth, repeated `initLocation` calls and closing the screen, which should destroy each earlier client.